In the withdrawal detail screen, the refresh and load-more listeners on the SmartRefreshLayout are attached through lambdas wrapped in explicit casts to the listener interfaces, and this needs those interfaces imported. The wiring should read as plain lambdas with the casts and the now-unused imports gone. It is a cleanup and must not change pull-to-refresh or load-more behaviour.

Right now the setup code calls setOnLoadMoreListener and setOnRefreshListener on refreshLayout. Each is passed a lambda cast to OnLoadMoreListener or OnRefreshListener, and each lambda forwards to the activity's own onLoadMore(refreshLayout) or onRefresh(refreshLayout). The casts add nothing, because each setter takes exactly one listener type and the compiler can infer the lambda target from that. They do force two imports from the listener package. I drop the casts and those two imports. RefreshLayout stays imported, since the handler methods probably still use it. I keep the lambdas rather than switching to method references like this::onLoadMore, which would depend on the handler signatures matching exactly.

One small thing: the lambda parameter is named refreshLayout, the same as the field. That is legal, and inside each lambda it refers to the layout that fired the event, so behaviour does not change.

I should check that no other code in the file still uses OnLoadMoreListener or OnRefreshListener. A quick manual check is enough as a test: pulling down still calls onRefresh, scrolling to the end still calls onLoadMore, and the first loadPutInfo(0) still runs.